This fragment for a single digital-content order type no longer builds. It imports EventBus, Subscribe, a lifecycle-state holder, list and colour helpers and view-model creation extras from a package the project does not provide. It also calls a shimmer stop method whose name is unclear. The fragment should compile against the libraries the app already uses: greenrobot EventBus, AndroidX lifecycle and core, and the shimmer view's own API. Its behaviour must stay the same. The plan dialog, the reassurance sheet, the gold styling and the pause/resume signalling to the content adapter all need to keep working.

Right now the fragment takes `EventBus` and `Subscribe` from a package that does not resolve, while `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. The lifecycle holder `LiveEvent`, `CollectionUtils`, `ContextColors`, `CreationExtras` and `FragmentCreationExtras` come from that same unresolved package. In `onDestroy` the shimmer is stopped through `shimmerLayout.c()`, a name whose meaning is unclear. None of this compiles. Sibling fragments (`GoldFragmentCompact`, `WeeklyTipFragment`, `SmartPickFragment`, `DailyTipFragment`) have the same problem, and I am moving them to the same real APIs, so this file should match them.

`LiveEvent` is used only to push `LifeCycleState.PAUSE`, `RESUME` and `DESTROY` through `setState`. Comments in the sibling fragments say the adapter holds the same object and reacts to those states. A `MutableLiveData<LifeCycleState>` with `setValue` covers that role. Every write here happens on the main thread: in `onPause`, `onResume`, `onDestroy`, and in handlers marked `ThreadMode.MAIN`. So `setValue` is correct and `postValue` is not needed.

I am not writing my own replacement class with the old name. The siblings settle on `MutableLiveData<LifeCycleState>`, and one shared type keeps the adapters consistent. The adapters that receive `liveEvent` still need a look. Their constructor parameters and observers must accept the LiveData type, and any code that read a `state` property probably has to read `value` instead.

The view-model extras override currently returns `FragmentCreationExtras.create(this)`, whose behaviour is unclear. I am returning `CreationExtras.Empty`, as the siblings do. One caveat: the default fragment extras normally carry the application and the saved-state keys. If any view model obtained through this fragment relies on a default factory needing those keys, it would break. I need to check what this fragment's view models use before I rely on `Empty`.

The smaller replacements:
- The shimmer call becomes `stopShimmer()`, which pairs with the `startShimmer()` used in `SmartPickFragment`.
- `CollectionUtils.getOrNull(it, selectedPlanIndex())` becomes Kotlin's `getOrNull` on `planData`. That returns null for any index out of range, including negative ones, which matters if no plan is selected yet.
- The `ContextColors` colour and drawable lookups become `ContextCompat`. `ContextCompat.getDrawable` returns a nullable drawable, so I should confirm that `BitmapUtils.addImageSpan` accepts null.

The EventBus pairing stays the same: `register` in `onCreate`, `unregister` in `onDestroy`. Greenrobot fails on `register` if a class has no `@Subscribe` methods. This fragment has two such handlers, so that is fine.

A test should pin down the following:
- The module compiles.
- `onPause` and `onResume` emit `PAUSE` and `RESUME` to the observed LiveData before calling super.
- `onDestroy` emits `DESTROY` after unregistering.
- A resume event emits `RESUME` and clicks `buttonCard`; any other state emits `PAUSE`.
- A successful `RefreshSubscriptionEvent` emits `PAUSE` and reloads content only when `fromTipScreen` is false.
- `getReassuranceMedia` returns null for an out-of-range plan index.
- The gold-member branch still applies the card colour and the image span.